The UDP announcement frame class keeps its own copy of everything the device protocol class already has: the 11-byte header fields, the frame-building routine and the abstract parse, build and handle hooks. Its own comment says the two use the same header. Every header or build fix now has to be made twice, and the copies can drift apart. UDP announcements should share the device protocol's header and frame building. Only their own command lookup and frame parsing should stay separate. The bytes sent and the frames accepted must stay exactly as they are today.

UdpProtocal is an abstract, standalone class. It declares ProtoLenPos, FixHeaderLen, and the Header, Version, Length, Serial, Sum, CmdCode and CmdContent arrays. It also has getCmdCodeInt and a composeProto that stamps the total length into Length and joins the pieces in order. It declares decomposeCmdContent, composeCmdContent and handleCmd(Object) as abstract hooks. The class comment says this is the same header as DevProtocal, so nearly all of this is a copy. The only UDP-specific part is the static parse routine. It looks up the command, reads the length byte as unsigned, rejects a length below FixHeaderLen or beyond the buffer, and then calls decomposeCmdContent.

I want UdpProtocal to extend DevProtocal and to drop every duplicated member, keeping only TAG and the parse routine. I prefer this to moving the shared parts into a new common base. The comment already treats DevProtocal as the reference frame, and inheriting gives one source of truth without a new type. The parse routine keeps masking the length with 0xFF. I am shortening its comment to just "unsigned", since the comparison with DevProtocal no longer belongs there.

This only works if DevProtocal really provides every member under the same name: FixHeaderLen, ProtoLenPos, the header arrays (Sum in particular), composeProto, and the three hooks, with handleCmd taking an Object. I need to check each one before removing the copies. If DevProtocal declares more abstract methods, every UDP command subclass must implement them. TAG in UdpProtocal will hide DevProtocal's TAG, which is probably fine for logging. Every UDP command is now also a DevProtocal. I need to look at anything that dispatches on instanceof DevProtocal or collects DevProtocal objects, so announcements do not get routed into device handling by accident.

Tests should pin down that composeProto for each UDP command produces the same bytes as before, including the length byte and the default Serial and Header values. They should also cover parsing. A frame whose length byte is above 127 must still be read as unsigned. A length below the fixed header length, or longer than the buffer, must still be rejected. A valid frame must still reach decomposeCmdContent on the right subclass.